The URL-building helper in UrlUtils no longer compiles against the updated ParticleNetwork SDK. The chain name, appearance and language accessors it uses have changed form, and some of the values it puts into the parameter map may now be nullable. The helper needs to build the same URL as before, with the same parameters, chain-name fallback, theme and language, so the wallet web pages keep opening.

UrlUtils reads ParticleNetwork through getter calls: getChainName(), getAppearence() and getLanguage(). It packs project IDs, device id, chain info and the user token into a map typed String to Any. That map is encoded, combined with secretKey, and appended as query parameters. The SDK surface is moving across the whole project. Other call sites already switch to property access, such as ParticleNetwork.context, AuthCore.evm, isEvmChain and the UserData.evmWallet properties. So chainName, appearence and language probably need to be read as properties here too. The map's value type also has to become Any?, since one or more entries, probably the project IDs, device id or token, now have nullable types. Forcing each one with !! would introduce new crash points. Widening the map type keeps the current behaviour for every non-null value, and the existing serialization still needs a check for how it treats nulls.

I'm keeping the logic the same. The chain name still falls back to getChainInfo().name when chainName is empty. SYSTEM appearance still resolves to dark or light through PNDeviceUtil.isNightMode(), and any other theme uses its own value. The language still comes from locale!!. A test should check that the query parameters are unchanged: the params and encoding parameters, theme_type for SYSTEM in both night and day mode, the chain_name fallback when the name is empty, and the language string.